When a memory photo is taken with the camera or picked from the gallery in the child symptoms tracking screen, the input streams opened through the content resolver are never closed. Repeated photo handling leaks file descriptors. The streams should be released once they have been read.

In the camera branch, `ExifInterface` is built directly from `contentResolver.openInputStream(ImageHelper.currentPhotoUri)!!`, and nothing keeps a reference to close it. In the gallery branch, `imageStream` is opened for `selectedImage` and passed to `BitmapFactory.decodeStream`, and it is never closed either. Each photo handled this way keeps a stream open until garbage collection, if it closes at all. StrictMode would probably flag this, and it can exhaust descriptors if a user adds many memories.

The least intrusive fix is Kotlin's `use` around each read. The EXIF tags and the decoded bitmap are both fully materialised by the time the constructor or `decodeStream` returns, so closing right afterwards is fine. A try/finally would also work but is noisier. `openInputStream` can return null. The camera path keeps its `!!` as before. In the gallery path, `imageStream.use` on a nullable still calls `decodeStream(null)`, which probably returns null as it did before, so behaviour there stays the same. A test should check that a fake content provider's stream is closed after each branch and that the rotation and decoding results are unchanged.